The launcher screen fetches its ad and app configuration over HTTP with an RxJava request pipeline. That pipeline does not build or run against the RxJava 3 and rxlife setup the project now uses. The result is that the app cannot get past LauncherActivity to the splash ad and then MainActivity. The config requests need to work again so that the start-up flow completes, including under a Robolectric run against a local config server.

LauncherActivity makes two config requests, one keyed by AdConfig.getSplashSlotId() and one keyed by "all.style.light". Both follow the same chain: the request is cast to r, the body is parsed with b(AdConfigModel.class), it is bound to the activity's lifecycle through com.rxjava.rxlife.h_2.c(this), and it is handed to a.

The lifecycle binding is applied with an unclear method g. The subscriber is an anonymous h.a.a.g.a whose callback is an unclear method d. These names do not line up with the RxJava 3 types the rest of the project links against. I will switch the binding call to Observable.to. The subscriber becomes an io.reactivex.rxjava3.observers.DisposableObserver, and its callback is onNext. The existing f_2 cast and the a subscribe call stay as they are. The handling inside the callback does not change: check getCode() == 200, then read getObj().

Using DisposableObserver keeps the lifecycle scope able to dispose the request. Writing a bare Observer would instead force me to handle onSubscribe myself. DisposableObserver is abstract, so each anonymous class probably also needs onError and onComplete. I still need to check how the existing code handles errors there.

Both call sites must change together. If only one is updated, the second request breaks start-up in the same way. I also need to confirm that h_2.c returns a converter that to() accepts.

A start-up test should drive the full flow: StartActivity, then consent, then LauncherActivity. It should wait for either the splash container to fill or the next activity to start. It should then assert that MainActivity is reached while config is served from a local server.